A user who signs in for the first time has to end up with exactly the same stored profile and setup data that the app keeps when it re-checks an existing session at startup. That covers dashboard icons, colours, session dates and the per-role profile, class and leave lists for students, teachers and admins. Today only the startup screen knows how to store that response. A new sign-in screen would have to repeat that long, role-by-role handling, and the two copies would drift apart. The sign-in and the startup re-check should store the login answer identically, so every later screen finds the same values.

Right now the startup activity's background task posts the login and checks for a status of 1. It then parses the "data" object inline. It reads "dIcons" and "clrs", stores the session "min" and "max" as "stdate" and "endate", and stores the user type as "utype". After that it branches on student, teacher or admin. Each branch writes a batch of SPUser keys and puts JSON arrays into the "PREFS_NAME" preferences: "jsonarray", "colors", and per role "jsonarryTeacher", or "jbclass", "jsonsect" and "jabsent". Everything is tied to SplashActivity.this and the activity's own getSharedPreferences. That is why nothing else can reuse it.

The new login screen sits in the same package and posts to the same login endpoint, so its "data" has the same shape. It needs the same storage. Copying the block would double roughly a hundred and seventy lines of role-specific writes. The next time a key changes, one copy would silently go stale.

So I am moving the body into a static, package-private method, saveLogin(Context, JSONObject). It takes the already extracted "data" object and declares JSONException. The splash call site then becomes a single call with jsonObject.getJSONObject("data"). Inside the method, every SplashActivity.this becomes the context parameter, and getSharedPreferences becomes context.getSharedPreferences. I am not considering a shared base activity or a separate helper class. Both login paths live in this package, and a static method is the smallest change that lets LoginActivity call it. I am moving the logic as it stands, with the same keys and the same order of writes, so the startup path behaves as before and this change stays a pure extraction. The file also needs imports for Context and JSONException.

On errors: in the splash, any JSONException still lands in the existing catch (Exception ex) around the block, just as it did inline. LoginActivity has to handle the checked exception itself, probably by showing a message and not moving on to a home screen. Writes happen one by one, so a missing field partway through a branch leaves some keys already written. That is true today and does not change. A user type other than the three known ones only gets the session dates and "utype" stored. The student, teacher and admin branches still re-store "p" and "un" by reading their own current values. So whatever saves the username and password after a fresh login still needs a look, because the method itself does not take them from the request.

Other work follows from this. LoginActivity must call the method on success and then route by "utype" to the student, teacher or management home. The device id it sends with the login should probably be kept in SPUser under "imei" for logout. Whatever reads "PREFS_NAME" elsewhere should be checked to make sure it still agrees with the keys written here.

A test should build a sample "data" object for each of the three roles and run the method with a test context. It should then assert the stored values: "stdate", "endate" and "utype" for every role; "ad" taken from enrollmentNo's "data" and "jsonarryTeacher" for a student; "jbclass", "jsonsect", "jabsent" and "ltype" for a teacher and an admin. One more case should remove a required field such as "clrs" and check that a JSONException comes out of the method.